In ResponseItemsMapper, the local flag that marks a first-screen load is misleadingly named `needParseIds` and is set through a verbose if/else. Readers can mistake it for something about ID parsing. The mapping should read clearly, with no change in which item gets flagged first.

Right now the mapper declares `needParseIds`, then fills it through an if/else that sets it true when `loadType` is 0 or 1 and false otherwise. Its only visible use is computing `isFirst`, which is true only for the item at index 0 during a first-screen load. The Chinese comment already says types 0 and 1 are first-screen loads and the rest are load-more, so the name describes something the variable is not used for here. I'll replace the branch with a single boolean expression, `loadType == 0 || loadType == 1`, and name it for what it means.

This is purely a rename plus simplification. The condition, the index check and the null/empty handling stay as they are. I should still search the file for any other reference to `needParseIds` before renaming. A test should confirm that load types 0 and 1 flag only the first item, and other types flag none.